Export arguments that hold one JSON object followed by extra text (for example a second object or stray characters) are accepted today; only the leading object is used and the rest is silently dropped. Such input should be rejected as an invalid export request, so callers learn their arguments were malformed.

Today ExportArgs builds the map by calling new JSONObject(rawArgs) and copying each key into args. The org.json constructor reads the first value and stops, so text like an object followed by trailing garbage or another object parses without error, and the trailing part is ignored. The parse sits in a try block, and a non-object such as an array probably already throws, but trailing content never does. That means malformed requests get handled as if they were valid.

I'll drive a JSONTokener myself: take nextValue(), require that it is a JSONObject, then call nextClean() and require '\0', which means only whitespace remained. If either check fails, I throw FileExportException, the same exception already used for bad input. Then I iterate keys as before. Tests should pin down that a clean object still parses, that trailing whitespace is still accepted, and that trailing text or a non-object top-level value is rejected.